Several tests wait for asynchronous work, such as a download, a media scan or an image load, either by idling a fixed amount or by hand-written retry loops with arbitrary counts. They are flaky on slow machines and slow on fast ones. Tests need one shared way to wait until a condition is met, with a bounded timeout.

The test Engine already has idle(millis), which steps in 10 ms slices. Each slice sleeps 1 ms of real time and then advances the main looper with idleFor. Callers wrap it in their own loops. UZAudioPlayerTest does up to 200 rounds of idle(20). YJAdModuleTest does up to 100. Another audio test spins on Thread.sleep(20), which never advances the looper at all. Other tests just call idle(200) or idle(1000) and hope the image has loaded by then. So every wait has its own bound, and the fixed waits can be either too short or wasteful.

I'll add an await(BooleanSupplier) to Engine. It checks the condition, then calls idle(10) until the condition holds or ten seconds of wall-clock time pass. I use real time rather than a count of iterations because the work runs on real threads and a real server. The condition is checked first, so a condition that is already true returns at once. On timeout it just returns, and the assertions that follow give the real failure message. Callers can then state what they expect, for example the drawable no longer being the loading placeholder, instead of guessing a duration.